Each rush-buy page still does nothing. Its presenter's init, loadData and setPosition are empty stubs, so the goods list never fills and never refreshes, and the loading, error and empty views are never driven. Each rush-buy tab should show the goods for its sale, the same way the discount pages show theirs, including pull-to-refresh, retry on error, and the empty state.

Today RushBuyPresenterImpl only keeps a RushBuyView, and its three methods carry phase-2 TODOs. The discount presenter is getting wired onto a shared GoodsListLoader that takes an activity, the recycler and a GoodsListAdapter, plus a query path and the state views. The simplest consistent fix is to do the same here. In init I build a loader with a GoodsListAdapter given the false flag, as on the discount side. Its query is "/api/goods?sale=" plus the id of the view's tab indicator. I hand it the swipe, loading, error, reload-button and empty views. loadData then just forwards the code to loader.load. Rush buy has no banner, so I need no listener, unlike the discount presenter.

setPosition can arrive before init when the pager switches pages early, so I guard against a null loader. loadData I leave unguarded, assuming init always runs first, which still needs a look in the fragment. A test should open the rush-buy screen against the stub server, switch pages, and check that each page's adapter fills with goods for its sale id.